On the sale main screen, a pull-to-refresh on either tab empties the backing list but leaves the list view showing the stale rows until the reload arrives. The list should go blank at once and then fill with page 1. This keeps old entries from lingering or being tapped while the refresh is in flight.

In the refresh handler, state 1 clears listBeen1 (the dianpu tab) or listBeen (the xiangmu tab), resets pagetwo or page to 1, and starts the reload. Each of those lists is the same object its adapter displays: saleMainDianpuAdapter and mClientServiceHotSellAdapter. The adapters are not told the list changed when it is cleared. So the ListView keeps drawing the old rows until the network reply notifies them, and in the meantime it can touch positions that no longer exist in the empty list.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(), inside the existing null check. That keeps the notification next to the mutation. The alternative is to rely on the load callback to notify, but that is what leaves the gap. Load-more does not clear, so it is unaffected. A test should confirm that the adapter count is zero right after a refresh on each tab, before any response arrives, and that page 1 then fills correctly without any old rows ahead of it.